The ImageLoader's display method takes a useBackground flag, but it writes that flag into a field shared by the whole loader. The per-call choice of background versus foreground image should depend only on the arguments of that call. It should not rely on shared mutable state that any other display call can overwrite. That keeps each call's behaviour self-contained and predictable.

Right now display writes its useBackground argument into the instance field this.useBackground. It then reads that field back for everything else: the cache-hit showBitmap call, the choice between setBackgroundResource and setImageResource for the default image, and the value passed into the new BitmapLoadTask. The field's comment says each task keeps its own call's value. That is true only because the value is copied into the task constructor at creation. The field itself adds nothing. It is a piece of shared mutable state on a loader that probably serves many ImageViews, and any later code that reads it, for example from a completing task, would see whichever call ran last rather than its own.

The clean fix is to drop the field and use the parameter directly in all three places. An alternative would be to keep the field and make it final or per-view, but no per-loader value makes sense, because the flag is chosen per call. BitmapLoadTask already receives the flag through its constructor, so that path keeps working unchanged. I should still check that nothing else in the class reads the field, since it is private and the class is final, so no subclass or package code can reach it. A test should call display twice on different views with opposite flags, one cache hit and one miss. It should then confirm that each view gets its bitmap or default as background or as source according to its own call.